The shared screen-state holder has an unclear class name, sits in an unclear package, and uses fields such as b_3, c_3 and d_4. That makes the chapter-tap ad pacing, quiz mode and related checks hard to read and easy to break. It should live in the app's own package with descriptive names, and app behaviour must not change.

Right now ChapterClickListener bumps vh.d_4 and vh.c_3 on every click in mode 0. It then sends a click through the ad flow only when neither d_4 % 2 != 0 nor c_3 == 2 holds. HomeAdapter also bumps c_3 for the first seven home tiles. Nothing in the names says which number is which, so I will use the field comments in the class. c_3 becomes adTapCount, d_4 becomes chapterTapCount, b_3 becomes quizMode (4 for level practice), e becomes kanaForm and f becomes bookmarkScreen. The helpers a, b and y get names that say what they do.

I could hide the fields behind accessors. But Java and Kotlin callers write them directly, HomeAdapter uses ++, and the tests reset them directly. So I keep them as public static fields and only rename them. The increments and the condition keep the same arithmetic.

Every import of the old class has to change. That covers TestActivity, SelectModeClickListener, TimKiemActivity, VocabDetailFragment, VocalbularyActivity, SectionAdapter and the tests. I still need to search for any remaining references. LearningPathTest should still reset the counters to 0, and it should still show that only every second chapter tap goes through the ad flow.